The diagnosis agent cannot reach the self-check. It has no way to get the report as plain text or to learn which engine is in use. Both should be available on the diagnostics helper. Separately, the key-storage check should read the master key through the same encrypted-preference loader that the rest of the app now uses, so that everything goes through one path.

Right now DiagnosticsHelper exposes only runDiagnostics(). It returns a DiagnosticsResult built from StatusItems, and callers have to unpack it themselves. The diagnosis tools want two simple things: the self-check as text, and the current engine. I'll add runAll() as a thin suspend wrapper that returns runDiagnostics().text, so the agent gets exactly what the result already renders and no second formatting exists. I'll also add currentEngine(), which returns the existing provider. Wrapping the existing entry point keeps a single source of truth for the checks and their wording.

The keychain check reads "db.master" through SecureStore.read. Other call sites, such as BackupStorage's auto-backup password and the new ApiKeyStore, are moving to TextAndSecureStoreUtils.loadEncryptedPreference. I'll switch this check too, so diagnostics reads the key the same way the app does. The null-or-empty test remains, and so do the OK/BAD outcomes. I should probably check that loadEncryptedPreference returns null, rather than throwing, when decryption fails. A test should confirm that runAll() matches runDiagnostics().text, and that a missing master key still reports BAD.